The VLC event listener in the player screen takes a generic event type and casts it to MediaPlayer.Event by hand. A comment notes that any other event class would throw ClassCastException there. The listener should accept MediaPlayer events directly, so the compiler checks the type instead of a runtime cast.

The listener also still refers to task classes and fields on the player activity under names that no longer match how those are declared there: the auto-hide task and the countdown progress task. It needs to line up with the activity so that the project builds again.

Playback behaviour must stay the same.

Right now onEvent takes an AbstractVLCEvent and immediately casts it to MediaPlayer.Event. The class already implements MediaPlayer.EventListener, so the natural signature is onEvent(MediaPlayer.Event). I'm changing to that and dropping the cast, the comment about it, and the AbstractVLCEvent import. The switch on event.type and everything below it stays as it is. Registering the listener on anything but a MediaPlayer becomes a compile-time error rather than a crash at runtime.

The other breakage comes from the activity. Among its imports is unnamed.PeriodicTask, and the field this listener reads for the countdown is now progressTicker. So in the Playing branch for contentType 0, I construct a PeriodicTask(activity, 0) and store it in pendingTask. I also type the local as PeriodicTask and still post it on hideUpdateHandler after 2700000 ms, which is 45 minutes. I'm keeping the local name autoHideTask to keep the edit small, though it now reads a little oddly.

In the next-episode card, I post progressTicker on controlsHandler2 after the same 100 ms delay. I'm only renaming the references, not renaming back in the activity, because the activity is the side being reorganised. Before this compiles I still need to confirm that pendingTask is declared as PeriodicTask and that PeriodicTask has an (activity, int) constructor.

A test should deliver a Playing event with contentType 0 and check that a PeriodicTask is posted with a 2700000 ms delay. A second case should bring up the next-episode card and check that progressTicker is posted after 100 ms. The switch's default branch should behave exactly as it does today.